The Hilt base class for FilteredRoomsActivity does not match the Hilt runtime the project builds against. It implements and returns component-manager types from an unclear "unnamed" package. It calls DefaultViewModelFactories.getFactory and SavedStateHandleHolder.setCreationExtras, which do not line up with the Hilt internal API. The class should compile and behave like the other generated activity base classes, such as those for PinActivity, LoginActivity and RoomApplyActivity. The aim is one consistent way to provide the component manager and view-model factory, so the activity still gets injected and its view models still resolve.

Today Hilt_FilteredRoomsActivity implements ComponentHolder and exposes componentManager() as a ComponentManager. It imports ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from a package simply called "unnamed". Why those names look like this is unclear. After super.onCreate it takes the SavedStateHandleHolder from componentManagerInternal(). If the holder reports isInvalid(), it feeds in getDefaultViewModelCreationExtras() through setCreationExtras. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFactory, passing the superclass factory as the delegate. These names do not match the Hilt internal API, so the class will not line up with the runtime.

I am moving the class onto the real Hilt types. It will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories will come from their dagger.hilt packages. setCreationExtras becomes setExtras, and getFactory becomes getActivityFactory. I am not adding a local adapter that keeps the old names, because the sibling base classes for PinActivity, LoginActivity and RoomApplyActivity are moving to these same calls. A shim would leave this one class as an outlier. I am leaving the isInvalid() guard and componentManagerInternal() in place, since the guard already uses the name the Hilt holder expects. The volatile double-checked manager and the inject-on-context-available flow stay untouched.

IdentityUtil still comes from the "unnamed" package. That import probably needs a look of its own, but it falls outside this fix. The other Hilt_ base classes that are not part of this batch should also be checked for the same drifted names. A test should build FilteredRoomsActivity and confirm a few things: its members are injected, componentManager() returns a usable GeneratedComponentManager, and a Hilt view model resolves through getDefaultViewModelProviderFactory. It should also confirm that extras are set only when the holder is invalid, and that an existing valid holder survives recreation unchanged.